When a new monitoring form is opened, the disbursements from the last synced monitoring are carried over, but large amounts lose their value. A disbursement of 15,000,000 probably comes back empty on the budget page and is dropped from the saved budget disbursement JSON. Carried-over amounts of any size should keep their value, both on the page and when saved.

The carried-over amounts pass through Gson, and DeserializerForDouble only lets a string through if it matches plain digits or the pattern \d*\.?\d+. For large doubles, Gson writes scientific notation such as 1.5E7, so the deserializer returns null for exactly the big amounts. The field is then probably blank, and the first entry of getBudgetDisbursement loses its "budget". I could change how amounts are written, but data already synced or stored in that form would still fail to read. So I'd rather widen the read side: add an optional unsigned exponent, [eE]\d+, to the second pattern. The existing cases keep their behaviour: "-1" and "1." still give null and ".5" still gives 0.5, and the comment says so. Exponents with a sign are still not accepted.

In budgetAndADisbursementAreSaved, I'll look up disbursementsContainer before typing anything. I'll assert that the first row's EditText reads "15,000,000.00", and that after saving the first disbursement's "budget" is 15000000.0, alongside the existing checks on the added 5000 USD row. In AppStart's view dump, I'll also show any EditText error text, so a failure like this is visible when inspecting a page.